In the chat screen's "+" panel, a customer service rep can only check an order, recommend a product, or transfer the customer to another CSR. There is no way to send the buyer a picture. Reps need to share images in the chat, either picked from the phone's gallery or taken with the camera right there.

AddtionalGVAdapter feeds the "+" grid from two parallel arrays, ICONS and NAMES. Each has three entries today: order check, recommend, and redirect. The class comment says their order is the order in which the chat screen handles the clicks. So adding the two picture entries means appending a fourth item, "图片" with chat_photos, and a fifth, "拍照" with chat_takepic. I add them at the end, not in front, so the existing positions stay the same. Existing tests probably index into the panel by position, for example plusItem(chat, 1) for recommend, and the click handling presumably does too. The two arrays must stay the same length, or getView will index out of bounds. I also update the class comment.

The adapter only supplies the icons and labels. The chat screen's click handling still needs a look, so that positions 3 and 4 launch gallery picking and camera capture and then send the image. The chat_photos and chat_takepic drawables have to exist. A test should check that the panel shows five items in this order, that the first three still behave as before, and that the new positions start the picture flows.